The login screen is cluttered with defensive casts that no longer serve a purpose. Prefilling the email and password fields casts each stored account field to a string. The login response is cast to a JSON object. The passport service's cache is cast back to its concrete cache class before every write. These casts hide the real types, trigger compiler noise, and pull in imports used only for the casts. The login flow should read and write through the typed values the services already provide, with the same behaviour as today.

When the login screen loads, it asks `passportService.getAccountInfo()` for saved credentials. It reads "email", "password" and "is_save_account", applying `as? String` to each one. After a successful `passport_login` call, it writes both the login info and the account info. Each write goes through `(passportService.cacheResponse as CacheLibrary).setCache(...)`. The API result itself is cast with `as JSONObject?` before the null check throws the API error. Those casts are why `CacheLibrary` and `org.json.JSONObject` are imported here at all.

The casts look like leftovers from a time when these members were typed loosely. If `getAccountInfo()` already returns a map of strings, `cacheResponse` is already the cache type, and `postApiData` already returns a nullable `JSONObject`, then every cast is redundant. The compiler will also flag each one. This change is only valid if those signatures really are that precise. I still need to check each one in the service classes, because this file is the only one changing.

Removing the casts is better than keeping them, or than writing explicit type declarations at each site, because the services are the single source of truth for these types. With the casts gone, a future change to a signature shows up as a compile error in this file. A wrong cast would instead fail only at runtime, or silently turn a value into null. Behaviour should otherwise stay the same. The `?.isNotEmpty() == true` guards still handle missing keys. The `when` on "YES" and the other branches is untouched. A null API response still throws the same localized error. The two unused imports have to go with the casts.

There is one edge case. If the account map ever held a non-string value, `as? String` would have quietly produced null, whereas the typed map cannot hold such a value at all. A test should pin down three things. Saved email, password and the save flag must prefill the fields and checkbox correctly. A null API response must still show the error. A successful login must still write both `passport_login_info` and `passport_account_info`, with the password left empty when saving is turned off.